When the pickup progress tracker stops, it still holds resources. It can keep its GPS location listener registered, keep listening on the driver's request in Firebase after the foreground stop action, and keep running when the system restarts it with no intent. A stopped tracker should release the GPS and the request listener. A restart with no intent should stop itself instead of tracking nothing.

Today PickupProgressTracker registers with LocationManager for updates and attaches a listener to drivers/123/request. It reacts to status changes, such as stopping itself on "finished". The trouble is the other ways it can end. When it is destroyed, or sent the stopforeground action and then destroyed, those registrations probably stay attached. A sticky restart can also call onStartCommand with a null intent, and the service then runs without a driver or request to follow. Left this way, the GPS stays on and Firebase keeps firing into a service that is gone. The fix should be to remove the location updates and the request listener in onDestroy, and to handle the stopforeground path, rather than relying only on the "finished" status branch. In onStartCommand a null intent should lead straight to stopSelf.

The test should pin down three things. First, there is exactly one location listener while the service runs, and none after destroy, even after status has moved to "started". Second, after the stopforeground command and destroy, Firebase.listeners reports zero for drivers/123/request. Third, a fresh service given a null intent reports isStoppedBySelf.